Code across the app still builds and reads key/value pairs through the unclearly named wrapper `lb.j_2`. This includes the three gradient stops in GradientBackgroundPainter, which go to `m6.f_2.K`. That makes the code hard to read and keeps it tied to a helper type. Pairs should be the standard `kotlin.Pair` everywhere, with behaviour and rendering unchanged.

Right now the painter fills a three-element `lb.j_2[]` with (offset, colour) stops at 0, 0.4 and 1. The colours are the dominant colour from `LyricsScreenLayout.getDominantColor`, a 0.55 blend from `s1.c0_2.x`, and the raw secondary value. It passes the array to `m6.f_2.K` and hands the result to `u1.d_2.r0`. The other sites read pairs through the fields `.a` and `.b` of `lb.j_2`: the stats rows, the resync delay chips, the language picker, the catalog chips and the file-system loops. This ties every caller to a type whose name tells nothing.

I am moving to `kotlin.Pair` and not renaming `lb.j_2`, because Kotlin code such as ScreenLambdas can then use `first`/`second` directly. Java callers switch from `.a`/`.b` to `getFirst()`/`getSecond()`. Here only the construction changes, since the painter never reads the pairs back. I still need to check that `m6.f_2.K` accepts `kotlin.Pair` elements; it probably builds a map or list from them. If it still casts to `lb.j_2`, the code fails at runtime with a ClassCastException. The same goes for any consumer of `SongMatcher2.parseSongInfo`'s new return type. A test should render the gradient and check that the stop offsets and colours are unchanged, and check that the chip order and labels stay the same.